Every custom label view built on AbsCustomView names its selection-state override differently: updateStyle, setHighlighted, setTextColor, setRingOver, setShowState. The labels should share one consistently named hook for restyling on selection, so that the layouts driving them can rely on it.

In CusInterestLabelView the selection hook is updateStyle(boolean isSelect). It keeps the green style for the "添加兴趣爱好" label whatever the selection state, and the setup path shows "电影" in blue and every other label gray until that hook is called. The sibling views override the same slot under other names: CusLabelView uses setHighlighted, SampleCusView uses setTextColor, CusServiceScoreTagView uses setRingOver and PersonChatView uses setShowState. Because of this, the base class cannot offer one hook that the label layouts call.

I am standardising on updateSelectedState(boolean), which AbsCustomView declares with an empty default and calls from setSelectedState. Here that means renaming the override and the comment that mentions it, leaving the body as it is. The add-interest and "电影" special cases must keep working. I still need to check any direct callers of updateStyle. A test should confirm that setSelectedState(true) and setSelectedState(false) reach this override and that the add-interest label stays green either way.